The team report screen no longer builds against the current project and library APIs. Several calls use names that don't resolve: the JSON builder setup, the Rx chains that load and submit a report, the province→city→area picker chain, the help button in the title bar, the team-name field and the two date pickers.

I want the screen to compile again and keep its current behaviour. It should load an existing report, let the user pick addresses level by level, serialize the address list for submission, open the help page and show the start/end date pickers. This screen is how teams file reports, so it matters that it works.

Right now this activity builds its Gson with a call named `i()` on `GsonBuilder`, which is unclear. It runs both network calls, `report(sid)` on load and the submit call, through methods named `O` and `w4`, and passes `RxSchedulers.io_main()` and an `Action1`. The address picker continues to the next level with `CommonListActivity.startWithParent`. The help icon is added with `titleBarView.addRightMenu`. The date pickers are finished with `i3(V(), "date")`. None of these match what the rest of the project now calls. Other activities already use `compose(RxSchedulers.io_main())` followed by `subscribe(...)`, and `titleBarView.addMenuImageButton` for image menus. So this file is out of step, and the build probably fails here.

For the Rx chains, the fix is plain: `compose` with the scheduler transformer and `subscribe` with the existing `Action1`. The success and failure handling inside stays untouched.

For Gson, I use `excludeFieldsWithoutExposeAnnotation()`. That means only fields marked `@Expose` in `ReportAddress` reach the JSON string that is sent to the server. This is the edge case I care most about. If `ReportAddress` doesn't annotate `province`, `city`, the area fields and the names, the payload collapses to empty objects. I still need to look at that class before relying on it. The `removeAt(0)` that runs just before serialization is unaffected.

The picker chain needs the four-argument entry point of `CommonListActivity` that carries the row index as `requestCode`. I'm using `startForResult(this, Constants.type4/type5, parentId, requestCode)`, and I need to confirm that overload exists with that signature. Society1Activity, by contrast, moves to a three-argument `start`, because it has only one address and no row to track. Here the `requestCode` is the index into `reportAddressList`. The `requestCode < reportAddressList.size` guard relies on it, so it must be passed through unchanged at both the province→city and city→area steps. Only the area level refreshes the row, and that stays as is.

The team name is written with `iv_team_name.text = ...` in two places. I'm switching both to `setText(...)`. That view is probably an `EditText`, whose `text` property expects an `Editable`, so assigning a `String` doesn't compile. `category`, `start_time` and `end_time` keep their `text` assignments because they are presumably `TextView`s. For the date pickers, `i3` takes a fragment manager, and the activity's `supportFragmentManager` is the direct source. I'm leaving the rest of the builder chain as it is.

One alternative is to add small extension functions that keep the old call names working. I'd rather not: it would hide the real API and diverge from the other activities being updated the same way.

To verify, the module must compile. Submitting a report should send JSON that contains the address fields. Picking province, then city, then area should fill the correct row when several rows exist. The help icon should open the classification page. Both date rows should show the picker and write the formatted date back.